The chat screen is out of step with the rest of the UI code and needs to be brought back in line. It refers to the analytics counter, phylum and class types and to the event bus in ways the other fragments no longer use, so it probably does not build against them. It also seems to hand the current user's id to the chat manager where the game id belongs, which would file a typed message under the wrong game. Chat should behave exactly as before: the same analytics events, the same event handling while resumed, and messages sent to the open game.

Today ChatFragment reaches the analytics enums through ScrambleAnalytics, as in ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtPhylum.OPENED and ScrambleAnalytics.ZtClass.GAME_SCORE. It registers with EventBus.getInstance() in onResume and unregisters with the same call in onPause. When the user sends a non-blank message it calls sendChatMessage with the current user id first, then the message, then mGameId, then the callback. The neighbouring fragments use a different layout. GameListFragment, GameScoreFragment and DailyChallengeRulesActivity import ScrambleAnalytics$ZtClass, ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum as their own classes. They keep ZtKingdom as a nested type, ScrambleAnalytics.ZtKingdom. GameListFragment also imports EventBus now.

So the cause is drift: the shared types have settled into a form this file does not match. The odd $ names are unclear to me, but they are what the other screens import, so I follow them rather than invent a third spelling. I import the three ScrambleAnalytics$ types next to the existing ScrambleAnalytics import. I keep ScrambleAnalytics because every track call still needs ZtKingdom through it. I thought about moving ZtKingdom to the $ form too for consistency, but the other files went the opposite way for that one type, so it stays nested. For the bus I switch to EventBus.getDefault(), which I take to be the accessor it now exposes. Before relying on that I need to check the EventBus class itself.

The sendChatMessage call is the part with real behaviour. I believe the chat manager takes the game id first and the sender id third. If both ids are plain longs, the compiler cannot catch the swap, and a message could be stored or posted against a game id that is really a user id. I will look at the ChatManager signature to confirm the order before swapping mGameId and getCurrentUserId(). The message argument and the callback stay where they are. The field is still cleared right after the send is requested, and text is still not restored if sending fails.

Several things must stay the same. In both toggleEmotipokesGridView and the send callback, zClass remains null when mLaunchedFrom matches none of the listed activities. Screens GameScore, GameStart and GameEnd still map to GAME_SCORE, and RoundResults still maps to ROUND_RESULTS. The phylum for sent chats is still EMOTICON_AND_TEXT when EmotipokesManager finds an emotipoke code anywhere, and TEXT otherwise. The load-time metric still divides by 1000, truncating to whole seconds, and still resets mZTrackChatLoad to -1. Registration still pairs with unregistration, so ChatMessageUpdateEvent only rebuilds the list while the fragment is resumed.

Beyond this file, getZtrackDefendingChampStatsPhylum is an override, so its return type must match what RematchFragment declares. I change it to ScrambleAnalytics$ZtPhylum and return CHAT. The base class and any other subclasses, such as GameScoreFragment, need a look so the signatures agree. I also need to check that the AnalyticsTracker.track overloads used here accept the $ types for counter, phylum and class. Any other caller of sendChatMessage should be checked for the same argument swap.

A test should pin down that sending a non-blank message passes mGameId as the game id and the current user id as the sender. It should also check that whitespace-only input sends nothing. It should confirm that the fragment is registered on the default bus after onResume and is gone after onPause. For analytics, it should verify that opening and closing the emotipoke grid tracks FLOWS / EMOTI_KB with OPENED and CLOSED and the right class for each launch source, including null for an unlisted one. It should verify that a successful send tracks SEND_CHAT with the expected phylum, and that rematch still tracks VIEW_CHAT / REMATCH with the game id.